The draw-video play screen should show its videos truly full screen. Today the status bar and navigation bar stay visible over the playback area. The wanted outcome is that both bars are hidden while the page plays, so videos get the whole display.

WindowHelper can already make a layout extend under the system bars, since it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view's system UI visibility. It can also set the status bar colour. None of that actually hides a bar. The draw-play activity, DPDrawPlayActivity, probably needs two separate abilities: hide the status bar, and hide the navigation bar in a way that survives user swipes. I'm adding two small static helpers in the same style. Each ORs its flags into the decor view's current system UI visibility rather than replacing it, so flags set by other helpers survive. One sets FULLSCREEN with LAYOUT_FULLSCREEN. The other sets HIDE_NAVIGATION with IMMERSIVE_STICKY, so a swipe only reveals the bars for a moment.

I'm keeping these apart from the existing layout helper because some screens want to draw under the bars without hiding them. The activity still has to call both helpers, probably in onCreate. The test should launch the draw page through launchWithParamsMap and check that the params and arguments reach the fragment. It should also check that FLAG_KEEP_SCREEN_ON is set and that the page reports its lifecycle states in order.